The view-binding code across the driver app casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them as redundant. We want the lookups cleaned up throughout the app, including the deliveries adapter's `getView`, so the binding code is shorter and easier to read, with no change in behaviour.

In `EarningDeliveriesAdapter.getView`, when `convertView` is null, the adapter inflates `R.layout.fragment_deliveries`, builds a `ViewHolder`, and fills each field with a cast `findViewById` call. The fields are `week` and `data_relative` as layouts, and `date`, `price`, `module_type`, `mile`, `status_driver` and `pickup_slot` as text views. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. The compiler sees the same type whether or not the cast is written. The change is a pure cleanup.

Dropping the casts is probably fine only because the project compiles against an SDK where `findViewById` is generic; that is worth confirming before relying on it. One edge case: a wrong view type in the layout used to fail at the cast. It now fails at the implicit checked cast the compiler inserts, which is the same `ClassCastException` at the same point, so nothing changes. The same pattern repeats elsewhere, including the duplicated holder code in `EarningFrag` and the lookups in `HomeFrag`, `TripSummaryFrag`, `Cmspagedesc` and `CancelableReasonAdapter`, so I'll sweep those together. No new test is needed; a build plus a quick look at the earnings list rendering is enough.